The unit administrator screen is fragile when the server leaves fields out. If any one of the eight fields in the returned data is missing, the page fills nothing in and says nothing, so the user sees a blank screen with no hint of a failure. A field sent as JSON null probably shows up as the literal text "null". An ID number shorter than 18 characters leaves that row unchanged. The screen should show what it does have, give each empty row just its caption, and tell the user when the data could not be loaded.

Right now the success path reads LR, LIDENTITYID, LTITLE, LNX, CHNM, CHIDENTITYID, CHTITLE and CHNX with getString before touching any view. A missing key makes getString throw JSONException. The catch block only prints the stack trace, so the whole screen stays as laid out and the user gets no message. The later null checks on each string cannot fire on this path, because getString never returns null. For a JSON null value, getString probably hands back the text "null", which would then be shown after the caption. Neither outcome is right for a partially filled record.

The fix belongs where the values are read. Each field should come out as a Java null when the key is absent or holds JSON null, and isNull covers both cases in one call. The existing branches already handle a null string by setting the caption with an empty value, so that logic stays as it is. I prefer this to optString. optString would turn absent keys into empty strings, and it would probably still turn JSON null into "null". Using isNull means one bad field only blanks its own row.

The two ID rows have a gap of their own. Masking applies only when the value has 18 or more characters. It keeps characters 0–2, puts eight asterisks in place of 3–10, and keeps everything from 11 on. When a non-null value is shorter than 18, no branch sets any text, so the view keeps whatever it had before. I will give that case the same caption-only text as the null case, for both 法人身份证号 and 负责人身份证号. I will not show a short value unmasked.

The catch block still matters. getJSONObject("data") can throw, and so can an unparseable body, and then the user should see "数据加载失败" instead of silence. The code-0 path keeps its "没有记录" toast. The detail screen for unit achievements reads its fields in the same way and needs the same guarded reads and failure toast. Its CTRMNY is a Double, so there the guard has to yield a null Double. The other screens that swallow exceptions or network errors probably deserve a look in the same pass.

Tests should cover these cases. A record with one key missing should fill every other row and leave that row with its caption only. A key holding JSON null should never show "null". A 17-character ID should give the caption only. An 18-character ID should give three characters, eight asterisks and the last seven. A longer ID should keep its extra tail. A response whose data is not an object should show the "数据加载失败" toast and must not crash.